The Facebook ad adapters (rewarded video, interstitial and banner) finish their ad builders with an oddly named build call. They also detect "no fill" by comparing against a bare 1001 with a comment. Both should use the SDK's standard builder call and its named no-fill error code, so the adapters read clearly and follow the SDK's own definition.

In this rewarded video adapter, the load config ends in `build_2()`, and the name is unclear to me. `onError` flags a no-fill by checking `error.getErrorCode() == 1001`, and it relies on a "1001: no fill" comment to explain the number. The interstitial and banner adapters have the same two patterns. I'd rather switch all three together than leave them inconsistent. I'll use the plain `build()` on the builder and compare against `AdError.NO_FILL_ERROR_CODE`. Then the comment isn't needed, and the check follows the SDK's constant instead of a copied literal.

Nothing else in the load flow changes. The fail-on-cache-failure setting, the rewarded-interstitial experience, the reset of `isAdRewardGot`, and the error message format all stay as they are. I still need to confirm that `build()` returns the same config type as `build_2()` and that `NO_FILL_ERROR_CODE` is 1001. A test should pin down that a no-fill error still reaches `onSdkAdLoadError` with the no-fill flag set to true, and that any other code reaches it with the flag false.